The base fragment depends on utility calls whose names, such as m_2.a, KeyboardUtils.h and KeyboardUtils.e, say nothing about what they do. That makes the keyboard-dismiss and background-colour logic hard to read and review. The base activity has the same problem. The library's readable, documented entry points should be used instead, with behaviour unchanged. Subclasses should also declare their layout as a Kotlin property rather than through a getter-style function, so fragment subclasses read idiomatically.

Today the window background colour is built lazily through m_2.a(R.color.colorWindowsBack). The deprecation note right above it already suggests ColorUtils.getColor as the replacement, so the intended mapping is clear. In dismissKeyboardOrBack, KeyboardUtils.h(activity!!) decides whether the keyboard is showing, and KeyboardUtils.e(activity) hides it. From the comment, the first back tap only hides the keyboard and a later tap goes back. I read those as isSoftInputVisible and hideSoftInput. I swap in the named methods from the same utilcode package and keep the control flow exactly as it is. I don't add a local colour lookup here, although the deprecation hints at one, because that would change more than naming.

Inflation currently goes through the abstract getLayoutId(). I turn it into an abstract val layoutId and read it in onCreateView. This breaks every subclass, since each one now has to override the property instead of the function. I probably need to search the project for getLayoutId overrides and convert them in the same change, or compilation fails. Some may compute the id conditionally, and those need a getter body rather than a constant.

The base activity needs the same treatment: e_2.e and e_2.g become BarUtils.setStatusBarLightMode and transparentStatusBar, and the soft-input listener and hide calls get their named forms. A test should pin down three things: a fragment inflates the layout its layoutId names; with the keyboard visible, dismissKeyboardOrBack only hides it and does not navigate; and with no activity attached, nothing happens.